When several page loads are requested in quick succession, the list-loading service can shut itself down as soon as the first request finishes, even though later requests are still pending. Each finished load should leave the service running until the most recent request has been handled.

Right now the subscriber inside LoadListDataService calls stopSelf() with no argument in both the error path and onNext. That kills the service as soon as any request completes. If a newer start command has already been delivered, its load can be cut short. If the command is still queued, it may still arrive, but the early stop breaks the redelivery promise the closing comment relies on: the intent is only redelivered while the service is meant to still be working. The comment above onNext even states this behaviour as if it were intended.

The fix is to pass the startId the command was started with to stopSelf in both places. The service then stops only when that id is the latest one. It needs startId to be effectively final and in scope where the subscriber is built, which I still need to confirm. The comment should be changed to describe the new behaviour. A test should start the service twice, finish the first load, and check that the service keeps running until the second load ends.